In the video list, tapping an inserted ad banner or a recommended-friend row sometimes opens the wrong thing: a different ad's page and title, or another user's contribution page. It depends on how many rows have been built since the tapped one, so it gets worse with scrolling. A tap should always open exactly the ad or user that the tapped row displays, however far the list has scrolled or been rebuilt since that row was drawn.

Both click listeners in the adapter work out their target when they are clicked, not when the row is built. The ad banner listener reads `mCurrentIndex` at click time and takes entry `mCurrentIndex - 2` from `ADInfo`. It assumes the cursor has moved forward exactly once since the row was made, at the end of `getAdvView`. The friend row listener makes the same assumption with `friendsRecommend.get(mCurrentIndex - 2)`. That holds only if nothing else moves `mCurrentIndex` between building and tapping. But every later ad or friend row built during scrolling moves it again, so an older row ends up pointing at whatever entry is current.

The fix is to capture the entry while the row is being built, at `mCurrentIndex - 1`, in a final local the listener closes over. For the ad, that is the same `ADInfo` element whose image URL was just used, so the lookup cannot fail where the image call did not. The click then only needs a null check on the captured `EditSystemField` before it reads the title and link. For the friend row I capture the id string. The same entry probably fills the row's other views just above, but that still needs a look. If it does not, the `get` call now runs at build time and could fail there instead of at click time. Recomputing the index with a different offset would still break whenever build order changes, so capturing the entry is the only fix that stays correct.

A test should build several ad and friend rows in a row, then click an early one. It should check that the intent's "title" and "adlink" extras, or the user id, match that row's own entry and not the most recently built one.